The second tab of the main screen is an empty placeholder page, so users who swipe to it see nothing. It should show the bookshelf, listing the user's books and letting them add new content from there. That makes the tab usable.

Right now MainActivity builds its pager from a list of two bare Fragment instances. The comment there says each tab is to be filled in as its feature arrives. The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and wraps that list. The bookshelf feature is ready now, so the second slot should hold BookshelfFragment rather than an empty Fragment. The first tab stays a placeholder, and the adapter and page-change listener setup stay as they are. I'll import app.bookshelf.BookshelfFragment next to the other app.* imports.

Swapping the list entry is enough. I don't want to build a separate activity or change how the adapter works, because the pager already looks after fragment lifecycle. Since only the current fragment is resumed, the bookshelf will probably load its data in onResume when its tab is selected. That is worth checking. The bookshelf tests should cover the list rendering with titles, and a click on the add button in the extra row should start ContentInputActivity.